The live results list shows wrong rows. A league without a match list borrows the next league's match count, and any league after the third reports its section number as its row count, so rows are missing or invented. A recycled row can also keep the previous match's set scores. Each league should show exactly its own matches, and each row only its own sets.

In `numberOfRows` the switch cases for sections 0, 1 and 2 have no return after their `if`. When a league has no match list, control falls through to the next case's check. For section 2 it falls to `default`, which returns `section`. So an empty first league gets the second league's count. Any section past 2 always gets its own index as its row count, whatever its league holds. I want every case to return 0 when its league has no match list. I also want `default` to read the section's own league with the same null checks rather than return the index. Collapsing everything into that one generic check would also work. Keeping the explicit cases changes less, so I'll add the missing returns.

In `getView`, a thrown exception is swallowed, and some paths probably leave `all_set_results` untouched. A recycled row could then still show an earlier match's sets. Clearing that text before the try block means a match with no played set shows an empty result. The test should build four leagues: one without a match list, two with one match each, and a fourth with two matches. It should check that the count gives 0, 1, 1 and 2 rows on top of the headers. It should then render one league's match with a played set and reuse that row for a match with only 0-0 sets. The reused row must show an empty set result.